The chat screens set message view types, message content types and the chat mode using bare numbers such as 0, 1 and 2. A reader has to lean on nearby comments to know that 1 means "my own message on the right" or "voice". Both chat activities should say what these values mean by name, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In HomeChatActivity the default chatType is the literal 2, though SingleChat and GroupChat are already declared right beside it. When messages load, each item gets setItemType(1) if its UserId matches the current user and setItemType(0) otherwise. The locally built voice message gets Type = 1 and item type 1. HomeChatExpressionActivity has the same pattern, and its text message uses Type = 2. Only comments explain these numbers. Worse, "1" means "right-side row" in one spot and "voice" in another, so the two are easy to mix up. I'll swap in named constants: GroupChat for the default, HomeChatModel.RIGHT/LEFT for layout sides, and HomeChatAdapter.VOICE/TEXT for content type. The side belongs with the model that carries itemType, and the content type belongs with the adapter that branches on it.

The main risk is values drifting. RIGHT has to equal 1, LEFT 0, VOICE 1 and TEXT 2, or rows render on the wrong side or in the wrong layout. I'll check that those constants exist with those values and update both activities together. A quick test should pin down that own messages still land on the right as voice or text, and that others' messages sit on the left.